In CustomizeDragListener, the drag-action dispatch compares against bare integers 1, 3, 4, 5 and 6, with only a comment saying what they mean. Readers must cross-check Android docs to follow it. The dispatch should read clearly by event meaning, with behavior unchanged.

Right now the handler checks the action code from the DragEvent through a chain of nested inequality tests against literal numbers. A comment maps them: 1 is started, 3 is drop, 4 is ended, 5 is entered, 6 is exited. If the action matches none of them, the handler returns true. On an exit it calls onDragExited. The comment is the only link between the numbers and their meaning. If it drifts or gets stripped, the logic becomes opaque. Code 2 (location) also falls silently into the return-true path, which is easy to miss.

I'll swap each literal for the matching DragEvent constant: ACTION_DRAG_STARTED, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED. Then the comment can go. These constants carry exactly those values, so the behavior stays identical. I'm keeping the nested if structure rather than rewriting it as a switch, so the change stays purely cosmetic and the branch bodies keep their order. I still need to check that DragEvent is imported in this file. Since nothing changes at runtime, existing tests that send each action type should still pass.